When a page calls the imagePicker bridge method without naming a source, and the user refuses camera and storage access, the page should still get an answer: a failure with the general error code "001". Otherwise the page is left waiting with no reply.

Right now the container asks for permissions when imagePicker is called without a source. The test feeds back three denied results, so the request probably covers camera, read storage and write storage, the same set offerGallery grants. The case to pin down is the one where every permission is refused. Here there is nothing to offer, so the container should answer the callback at once with success false and error "001". That matches how the other failure paths in this test class answer. Failing loudly is better than silently showing an empty chooser.

I still need to check the permission result handler in the container activity. I want it to answer on this all-denied path and not just return. The test opens the container page, invokes the JSAPI with callback id "9", and replies through onRequestPermissionsResult with the last requested code and permissions. It then asserts the callback "9" payload.